The profile screens opened from chat search no longer build against the reworked shared types. The base fragment now takes the layout id and view model as overridable methods, not properties. The profile view model sets its repositories through setters. The profile model's blocked flag is now read and written as isUserBlocked. The list query callback is no longer generic. ChatSearchProfileDetailFragment needs to be brought in line with these types, as its sibling screens are. Separately, "delete chat" on this screen should clear messages with the internet flag off, as on the chat profile detail screen.

Today ChatSearchProfileDetailFragment overrides layoutId and viewModel as Kotlin properties with getters. It assigns viewModel.repo and viewModel.repoReel directly and writes profileDetail.userBlocked. It implements QueryExecutionCallback<Any> in insertContactDB and deleteContactFromContactList, and QueryExecutionForSingleCallback<Boolean?> in clearLastMessageTime. All of that matches the old shape of FragmentBase, ChatProfileDetailViewModel, the profile model and the query callbacks. Those types have changed, so none of these forms compile any more. The same shift is happening in ChatProfileDetailFragment, PrivacyFragment, CallConferenceFragment and ScheduleMessageFragment, and I follow the pattern they use.

For the base class I override getLayoutId() and getViewModel(). The view model body stays the same: ViewModelProvider(this)[ChatProfileDetailViewModel::class.java], which returns the same instance for the fragment, so calling it repeatedly is harmless. The repositories go in through setRepo and setRepoReel in initializeScreenVariables. That is the same spot as before and still runs ahead of resetValues, initialiseRecyclerView and setPagination. I keep viewModel.profileDetailData as a property read because the other screens still use it that way. The blocked flag now goes through isUserBlocked in two places: where the profile detail is first built from the response, and in the block/unblock handler. The handler still clears profileImage when the contact ends up blocked and then calls dataBinding.invalidateAll().

For the callbacks, QueryExecutionCallback drops its type argument, but executionSuccess still takes List<Any>?, so the bodies do not change. QueryExecutionForSingleCallback becomes <Boolean> instead of <Boolean?>. The override keeps executionSuccess(data: Boolean?), so the callback can still be given a null. I would rather not touch the bodies, which post to the main executor and are easy to break.

clearChatMessages currently builds ClearChatMessagesCallback by its short name, which resolves to the nested class at the bottom of this file. I want the shared top-level class in com.valtalia.app.chatprofile.ui, so I qualify the name fully to stop the nested class from capturing the reference. I still need to check that the shared class's constructor accepts this fragment type, since it is passed as this. I also need to check whether the nested class is still used anywhere once this call stops referring to it. Removing it is a separate decision.

The one behaviour change is in deleteChat, which calls clearChatMessages(true) today. The chat profile detail screen is moving to false, and I make the same change here so both "delete chat" entry points behave the same. The flag sets isInternetAvailable on the callback, so the branch the callback takes after clearing will differ. I still need to read the callback to confirm what that branch does. Probably the false path is the one that goes on to clear the last message time and drop the contact, which is what deleting a chat implies. The clear-chat alert path calls clearChatMessages on its own and keeps its current argument.

For tests, the main point is that "delete chat" on this screen calls XMPPMessageHelper.clearDataForThreadId with a callback whose isInternetAvailable is false. A second test should cover blocking: the profile detail reports isUserBlocked true and an empty profile image, and unblocking sets the flag back to false. Beyond that, the fragment should compile against the new base class, view model and callback types, and initialising the screen should set both repositories before pagination starts.